The page-opening helper class lives in a `route` package under the name `PageRouter`. Other callers across the app already use a navigation-oriented name for it. The payment flow should call the same helper, so that page opening has one consistent name and package.

In `PayRealize`, after it builds a `PayResultInfo` (content from `pay_result_hint`, the order price, the pay method), the code opens the result page through `PageRouter.openPayResult` from `com.brivetec.family.route`. Other listeners, such as `ArticleItemClickListener`, `OnlineLearningClickListener` and `SearchArticleClickListener`, already call `PageNavigator` from the navigation package. The helper is probably moving there, so this file's import and call would break once the old class is gone. The fix is to point the import at `com.brivetec.family.navigation.PageNavigator` and call `openPayResult` on it. The method name and arguments stay the same.

The logic does not change. The `postDelayed` that follows runs as before. I still need to check that `PageNavigator` exposes `openPayResult` with the same signature, and that no other file imports the old `route` package. A compile plus a quick check that a completed payment still reaches the result page is enough to confirm it.